The watermark test only checks that the saved picture is no longer the plain red original. That says nothing about whether the picture was kept intact or whether the typed text was actually drawn. The test runs under Robolectric's legacy canvas, which draws no text into pixels. We want the test to prove two things: the area outside the mark is the picked picture, pixel for pixel, and the typed text "WATERMARK" was drawn onto the saved picture. A regression that scrambles the picture or drops the text should then fail the test.

Right now the test adds a solid red 64×48 picture to the test media store. It opens WatermarkTool, picks the picture, types a watermark and saves. It then checks that the saved picture is 64×48 and has at least one pixel that is not 0xffff0000. That check is weak. Any change at all passes it: a blank image, an image scaled or shifted wrongly, or a mark drawn with the wrong text. The existing comment admits why. The legacy canvas draws nothing, so the test cannot read where the mark lands.

I split the assertion into two parts. For the picture, a solid colour is useless because shifts and flips look identical. So I build a gradient bitmap: red rises with x (x*4) and green with y (y*5), and every pixel is distinct at 64×48. The store takes that bitmap directly instead of a colour. I assume the mark is at size 0.2 and position 0,0, so it covers about the left fifth. Columns from 64/5 + 1 to the right edge must then equal the source pixels exactly. The extra column gives a margin at the boundary. If the tool's default size or placement differs, this bound needs checking against it.

For the text, pixels cannot help, because the legacy canvas only records drawText in its own history. I shadow Canvas with a subclass of ShadowLegacyCanvas. It overrides drawText(CharSequence, int, int, float, float, Paint) to call super and then appendDescription("text " + the subsequence). That way the text ends up in the bitmap's description. I rely on IdPhotoSpecTest.DescribedBitmap, which probably records the description of the last saved bitmap in its static field saved. The assertion is that saved contains "text WATERMARK". The decoding needs DecodingImageDecoder so the picked picture's real pixels come through. All three shadows are registered through @Config on the class.

There are risks I still need to check. The tool may call a different drawText overload, such as String or char[], and the override would then miss it. The static saved field may carry over from another test in the same JVM, so the value must be set freshly by this save. appendDescription has to exist and be reachable from the subclass. The colour arithmetic stays within 8 bits: 63*4 = 252 and 47*5 = 235.

The test should pin down three things: the dimensions are unchanged, every pixel outside the mark region matches the original, and the drawn text appears on the saved bitmap's description. It should not pin down the mark's rendering, which the canvas cannot provide. The other imports stay as they are; only Canvas, Paint, DecodingImageDecoder, ShadowLegacyCanvas and the annotation classes are new.